The app has no way for users to send feedback from inside it. We want a feedback screen whose view model can be injected and which submits entries to our Supabase backend, so that user comments reach us without leaving the app.

Today the singleton provider switch in AppComponent builds things like ExoPlayerCacheManager, InAppReviewManager (case 13), and the shared preferences named "wallify_prefs" (case 16). It has no entry for a feedback repository, so a FeedbackViewModel that asks for one cannot be built. The view model map in ViewModelComponentImpl needs to register FeedbackViewModel under provider id 5. That provider reads app.feedbackRepository and app.analyticsHelper, so the singleton side must supply the repository. I'm adding case 15, which builds a FeedbackRepository from the existing singletonComponent.supabaseClient, cast to SupabaseClient, and importing its domain.repository package.

The id 15 has to match whatever field or provider wires feedbackRepository in the component, and that probably needs a check elsewhere. A test should confirm that the FeedbackViewModel resolves through the Hilt map with its repository and analytics helper. It should also confirm that the repository is a single shared instance backed by the same Supabase client.